The app still reaches dimension and inflation helpers through the DimensionUtils holder in com.alnonor.frame.extend, while the framework offers them as top-level functions (dp2px, inflate3, getScreenWidth, inflate2). Call sites, including the month statistics spacing, should use those top-level functions directly so the app builds consistently.

In MonthStatisticsActivity, the shared item decoration returns a Rect whose top gap is 0 for position 0 and 20dp for every later item. It gets that 20dp from DimensionUtils.dp2px(context, 20f). The same helpers are used as top-level functions from com.alnonor.frame.extend, for example initLinearLayoutManager and setNestedScrollingDisabled. So the plan is to import dp2px directly and call it with the same arguments instead of going through the DimensionUtils holder. The spacing logic stays the same: nothing above the first item and 20dp above the rest.

The other call sites move the same way: inflate3 and inflate2 in the adapters and popup, and getScreenWidth in the dialogs. Some adapters called DimensionUtils.inflate; I am switching those to inflate3 with the same four arguments. I still need to check that inflate3 and the old inflate attach the view to the parent in the same way. I don't see new logic here to unit test. The main check is that the build passes and that the month statistics rows keep their 20dp gap with none above the first row.